The hashCode methods in SyncResult's nested classes, and in similar value classes, first copy each field into a throwaway local such as obj or obj2 and only then null-check and hash it. This makes simple code harder to read. They should read fields directly, with identical hash results.

Right now the first nested hashCode copies this.request into a local named obj. It returns 0 when that is null and otherwise returns obj.hashCode(). The second one does the same with request, multiplies by 31, then copies this.response into obj2 and adds its hash, or 0 if it is null. The locals do nothing. They are probably not there for thread safety either, since these look like plain value holders. I'll drop them and null-check and hash this.request and this.response directly. I'm not reaching for a null-safe helper, because the goal is readability with the arithmetic left exactly as it is.

The same pattern shows up in SessionData, ShortcutWidgetItem, PrimaryButton and ChartRawRequest, and ChartRawRequest's toString gets the same treatment. A test should pin the values down. Both fields null must give 0. The existing comment's example of request hash 2 and response hash 5 must still give 67, and a null on either side must count as 0.